The search results screen casts each server app message to AppMessage before reading its short description. This happens both in the registration-info dialog and in the "Failed to Save" dialog. The casts are now redundant noise that IDE and lint checks flag. The code should read cleanly with the same dialog behaviour.

In GlobalSearchResultsFragment there are two places that pull text out of getAppMessages(). The first shows the first message's getShortDesc() in a failure dialog when responseMeta has any messages. The second runs over every message from mizeResponse.getMeta() and joins each short description into one string, with "\n" after each. Both places wrap the element in an explicit (AppMessage) cast. That cast only made sense when the list was a raw type. It is redundant only if getAppMessages() is typed to give AppMessage elements. I still need to confirm that in the meta class before I rely on it.

The fix is to drop the casts and call getShortDesc() directly. This is better than suppressing the warning. Nothing else changes: the size() > 0 guard, the loop bounds, the dialog titles and the button text all stay as they are. A test could check that the joined message still lists each short description on its own line.